The touch-device upgrade code and its protocol helper carry byte casts that do nothing, such as the cast on 0x4F in the start and end reply checks. They add noise and hint at sign-handling that isn't there. Remove them without changing any bytes sent or accepted.

In FCTTouchDevice, the start and end upgrade paths check that element 2 of the reply equals 0x4F. If it does not, they log an error through CommonLog. The constant is written as (byte) 0x4F. Because 0x4F lies inside the signed byte range, the cast changes nothing. The reply byte and the literal compare as the same number whether the literal is cast or not, so I can drop the cast with no change in behaviour. The same holds in FCTTouchProtocol.enterBootLoaderRequest. In a byte array initializer, 0x55 and 0x01 are constants that fit in a byte, so they narrow implicitly. 0xa1 and 0xDF are above 127, so they still need their casts, and I keep those.

The only risk is dropping a cast on a value of 0x80 or above. That would turn a comparison into one that is always unequal, or an initializer into one that does not compile, so I touch only the in-range literals. A test should pin down three things: a reply whose byte 2 is 0x4F is accepted, any other value takes the error path, and the bootloader request bytes stay exactly a1 55 DF 01.